DazibaoGuide looks up its guide entries from GuideManager by bare numbers, 4 for the first-time guide and 5 for the font guide. Nobody reading it can tell which guide is meant. The lookups should name the guide they want, so the code stays readable and a wrong ID is easy to spot.

Right now DazibaoGuide calls GuideManager.getInstance().getEntry(4) when the first-guide time is at most 1000L. That is the 大字报第一次引导 path. It calls getEntry(5) later, after bumping showCount and lastShownTime. In both places a null entry returns false. The numbers mean nothing on their own, and the same cleanup is going on elsewhere: visibility values, gravity, text-size units and view IDs are being replaced by their named framework constants. Here the names belong in GuideManager, next to getEntry, so I will refer to DAZIBAO_FIRST and DAZIBAO_FONT there. Making local constants in DazibaoGuide would leave other callers still passing raw numbers.

The constants have to keep the values exactly. DAZIBAO_FIRST must be 4 and DAZIBAO_FONT must be 5, and I need to check GuideManager for where these IDs are defined or already used. The null checks and the flow do not change. A test only needs to confirm that each branch still asks for the same entry ID as before.